The V2 opening-hours page keeps its seven day rows in a binding type named for an employee profile. That name has nothing to do with opening hours, and the page does not share a holder type with the other opening-hours pages. Each page also calls the same row fields by different names. I want every opening-hours page to hold its seven day rows the same way, typed by the kind of row it uses, with one naming for the day label and the hours text. The pages should look and behave exactly as they do now. This makes the three pages easier to read and change together.

Right now OpeningHoursV2View builds an EmployeeProfileViewBinding from the root LinearLayout and seven OpeningTimeSelectedBinding rows. It finds each row by id, binds it, and passes them in alphabetical order: friday, monday, saturday, sunday, thursday, tuesday, wednesday. The rest of the class reads each row's dayText and openingTimeText. getDayView maps index 0 to Monday through 6 to Sunday and returns the hours TextView, or null for anything else. setData writes the day names into dayText. The tinting helper reads a theme color, recycles the TypedArray, and then sets that color on the row's day label.

The holder type is the issue. Its name is unrelated, and the sibling pages already use, or are moving to, an OpeningHoursBinding in app.ui.holder. OpeningHoursViewV3 declares it as OpeningHoursBinding<OpeningTimeBinding>, and OpeningHoursView declares it as OpeningHoursBinding<MultiRowBinding>. So the shared holder is generic over the row binding. This page should hold OpeningHoursBinding<OpeningTimeSelectedBinding>. Along with that, the row fields take the names used elsewhere: day for the label and openingTime for the hours text. The same work renames the lookup on AttributeTypeMapper from ordinalOf to ordinal, so the loop that picks each day's entry has to call the new name. The loop still stops at the first entry whose ordinal equals the day index and ignores later ones.

One option is to keep a separate, page-specific holder and only rename it. That would leave three near-identical seven-row classes to maintain. A single generic holder fits better, because all three pages already share the same seven day properties and differ only in the row type. I am keeping the existing casts such as binding.mondayView as OpeningTimeSelectedBinding. With the type parameter they probably become redundant, but they still compile, and removing them is a separate cleanup. I am also keeping the alphabetical constructor order. I still need to check that OpeningHoursBinding takes its rows in that same order, because a swapped argument would compile and quietly show the wrong day's hours.

The behavior I must not disturb is this. getDayView still returns null outside 0..6. The color is still read before attrs.recycle(), and the recycled array is not touched afterwards. tabTitle still stays empty until setData runs. The day names still go through String.format("%s", ...). That means a null day name would still render as the text "null", just as it does today.

Several other things have to change too. The OpeningTimeSelectedBinding and OpeningTimeBinding row classes need the renamed day and openingTime properties. MultiRowBinding needs openingTime where secondView used to be. AttributeTypeMapper needs ordinal. Any other caller of EmployeeProfileViewBinding, dayText, openingTimeText or ordinalOf needs a look before I delete the old names. The other changes in this batch, such as BusinessDetailFragment2 and the title/apiKey rename in BusinessDetailSection, are unrelated to this page beyond sharing the build.

A test should create the view, feed it known opening-hours data, and check several things. getDayView(0) through getDayView(6) should each return the openingTime view of the Monday through Sunday row, and -1 and 7 should return null. After setData, each row's day text should equal the matching day name from the data. When two entries map to the same ordinal, only the first should be used. Today's row should get the theme color on its day label. The Monday-to-Sunday ordering check matters most, because it is the one that would catch a constructor argument mix-up.